The base view model is moving to Kotlin-style properties, so the current user is read through a property rather than a getter method. TwoFactorAuthViewModel still calls the method form in several places: building the SMS two-factor wrapper, enabling and disabling app authentication, and fetching the two-factor phone number. These calls need to use the property form so the module keeps compiling. Requests must still carry the same user code as before, and the two-factor screens must behave exactly as they do today.

TwoFactorAuthViewModel reads the signed-in user's code in four places, each through getUser().userCodeNum. buildSmsTwoFaWrapper passes it to TwoFAPhoneNumWrapper as is. enableTwoFaAuthentication and the disable path convert it to a string for AppAuthWrapper. getTwoFactorAuthPhoneNumber sends it as a string to getTwoFaPhoneNumberUseCase. The base class now exposes the current user as a Kotlin property named user, so from Kotlin these call sites should read user.userCodeNum. I am probably not going to keep a getUser() function next to the property. On the JVM it would likely clash with the property's generated getter.

This is a mechanical rename with no intended change in behaviour. The same conversions stay: toString() for the two AppAuthWrapper calls and the phone-number request, and the raw value for the SMS wrapper. One thing still needs a look. If user is a stored value set once rather than a getter that looks up the current user on each access, a user change after the view model is created could leave these calls with a stale code. I expect it to resolve the same way getUser() did, but I want to confirm that in the base class.

The same migration reaches other callers. SubscriptionViewModel, SuspendedAccountViewModel, HomeViewModel, AddUserActivity and the sign-in two-factor view model move to user, userCodeNum, moveToIntroActivity, showMessage and action assignment. MarkNotificationAsReadWorker switches to isRead. Other files may also still call the old accessors and need a search. For tests, the build passing is the main check. A unit test could also fix that enable, disable and phone-number requests pass the user's code as a string, and that the SMS wrapper gets the same code.